The comments in the classic/unique item click listener still name classes that no longer exist (ClassicAdapter, ClassicViewHolder, UniqueAdapter, ThumbnailHolder, DownloadTask2). Anyone reading the mode contract or the download code is pointed at the wrong types. The comments should name the real classes.

The class doc on ClassicUniqueItemClickListener says mode 0 needs a ClassicAdapter with a ClassicViewHolder and any other mode needs a UniqueAdapter with a ThumbnailHolder, and that a mismatched pair throws ClassCastException. That contract matters because a wrong pairing only fails at runtime on the casts. The names it uses are stale, though. The same goes for the note on the final argument passed to the download poller: it says DownloadTask2, while the line under it builds a ClassicUniqueDownloadPoller. I'll rename the types in the doc to ClassicGridAdapter with AnimationViewHolder, and UniqueStripAdapter with ItemViewHolder. I still need to check that these match the casts in both branches. The poller comment should name ClassicUniqueDownloadPoller.

This is a comments-only change, so runtime behaviour is untouched and there is nothing for a test to pin down beyond the build still compiling. In the same spirit, the sibling SillyChargerItemClickListener has its opaque holder variable h renamed to viewHolder. The other listeners probably deserve a similar look for stale names.